The Circle account client is hard to read and maintain. It builds its HTTP client, JSON settings and media type, and reads and writes the Circle preferences store, through helpers with opaque short names. You cannot tell from the code what the timeouts are, how the base URL is normalised, or what each store read and write does. I want it expressed with the standard OkHttp, kotlinx.serialization and DataStore calls, with the same behaviour: the same base URL, timeouts, JSON configuration and content type, and the same token check and profile and logout updates.

Today the `api` builder in CircleClient fills its `RequestBuilder` through calls whose names say nothing. `o_2.E0(charArrayOf('/'), url)` sets the base URL, `x3.d_2.a(FunctionDispatcher(6))` creates the JSON instance, a `u_2` builder gets `a(10)` and `b(15)` before `b8.v_2` turns it into the client, and `v_2.Y(...)` parses the content type. The store code is just as opaque. `hasCircleToken` reads a snapshot through `n7.g0_2.i(...getData())` and looks the token up with `prefs.c(...)`. The profile, nickname and logout paths all hand the store and an action object to `l_2.o`. Each name has to be traced before anyone can tell what the code does.

My reading is that these are the usual library entry points. `E0` with a '/' char array trims trailing slashes, so it becomes `trimEnd('/')`. The JSON factory is `Json(builderAction = ...)` with the same `FunctionDispatcher(6)` configuration. The two integers are the connect and read timeouts in seconds, 10 and 15, on an `OkHttpClient.Builder` that `build()` finishes. The media type is `toMediaType()`. On the store side, `getData()` becomes the `data` property, the one-shot snapshot becomes `data.first()`, the lookup becomes `prefs[PreferenceKeys.TOKEN]`, and `l_2.o` is DataStore's `edit`. This keeps the behaviour and only makes it legible. Rewriting the client around a different HTTP stack would change far more than the need calls for.

`ProfileAction` and `Predicate` are existing function objects that already act as the edit transform. I pass them to `edit` with an explicit cast to a suspend function over `MutablePreferences` rather than rewriting them as lambdas. Their bodies live elsewhere, and inlining them would risk changing what gets written. The third constructor argument (0, 1, or 3 for `Predicate`) selects the body, so those values stay as they are. The comment about writing the profile before returning still holds, because `edit` suspends until the write completes.

Edge cases are few. The 401 path in logout still falls through to the store update, and other codes still rethrow. `fetchProfile` still returns an account with an empty third field. `urlMissing` keeps its negation, with `j0` read as a blank check and now spelled `isBlank()`. The property's name and its sense disagree, though, and that is worth a separate look rather than a silent flip here.

This has to line up with other code. The request lambda reads the builder's `client` and `mediaType` fields as `OkHttpClient` and `MediaType`, so it should be typed against `b8.RequestBuilder` and `MediaType`. The Circle store accessor should return a `DataStore` from a `preferencesDataStore` delegate so that `.data` and `edit` resolve. Other call sites of the same short helpers probably need the same treatment, for example the digest join in the chapter title parser, and I still need to check them.

A test should pin down the observable behaviour. The base URL has no trailing slash. The built client has a 10-second connect timeout and a 15-second read timeout. The media type is JSON with UTF-8. `hasCircleToken` returns false on an empty store and true once a token is stored. After `fetchProfile` or `updateNickname`, the store reflects the profile. Logout clears the session both on success and on a 401, and propagates any other HTTP error without touching the store.